After a password change every other screen is closed and the sign-in screen opens. Signing in there just closes it, because it is not treated as the first screen, so the user lands nowhere. In that case sign-in should open the home screen.

After a successful login, LoginActivity saves the session, shows the toast and starts MainActivity2 only when isTaskRoot() is true, then finishes. The password-change flow finishes the other screens and starts the sign-in screen from UpdatePassWordActivity. That sign-in screen is probably still not the task root at that moment, so nothing replaces it and the app closes.

I'd rather ask our own ActivityStack, which records the activities we open and remove. A new isOnly(activity) returns true when the list has exactly one entry and that entry is this activity. Whether finished activities leave the list early enough is something I still need to check in the base class's removal timing. When sign-in is pushed over an existing screen, as in the forgot-password path, the stack holds more than one entry, so it should still just finish. Tests should pin both cases: after a password change, signing in starts MainActivity2; after a reset from the first sign-in screen, nothing new is started.